On the screen that searches local chat message records, quick successive searches can show wrong results. If a user searches for one word and then another before the first finishes, whichever background search completes last fills the list. The highlight keyword is always the current one, so results for an older query can appear under the new query, highlighted against the wrong word. The list should only ever show results for the latest search, highlighted with the keyword that produced them. Results from searches that have been superseded should be ignored.

Today there are two places that start a search when keyWord is non-empty: one path earlier in the activity and one inside a listener that reads keyWord again from the field. Each shows the load progress and starts a new Thread. The thread calls ChatModule.getInstance().searchSessionMsg(sessionId, keyWord), stores the list in sessionList, and sends a SEARCH_PERSON_RESULT message to innerHandler. The handler hides the progress, then either builds a SearchLocalMessageAdapter or calls adaptor.setDatas. Both use the keyWord field as it is when the message arrives. Nothing ties a result to the search that produced it.

That is the cause. Threads can finish out of order, so a slow earlier search can overwrite a newer one. Even when they finish in order, the thread reads the keyWord field at run time, not at launch time, and the handler also reads the field. So the query, the results and the highlight word can each refer to a different search. I could cancel or interrupt earlier threads, but the threads are anonymous and the search call probably can't be interrupted cleanly. Tagging each request is simpler. I'll keep an int counter, searchSeq, and bump it on the main thread each time a search starts. I'll capture the value and the keyword in finals, pass the sequence in message.arg1, and make the thread search with the captured word. The handler drops any message whose arg1 isn't the current searchSeq.

The highlight word needs the same care. I'll record searchedKeyWord when the search starts and give it to the adapter in both the constructor and setDatas, instead of using keyWord. Because a stale message returns before hideLoadProgress, the spinner stays up until the latest search reports back, which is what I want. Both launch sites need the identical change. sessionList is still assigned from the worker thread. That's an existing shared write; a stale thread can still overwrite it, so whoever reads it elsewhere still needs a look.

A test should start two searches where the first is made to finish last. It should check that the list shows the second result set, highlighted with the second keyword, and that the progress indicator only hides once the second result arrives.